The point operator (type-25 operand) still uses the old operand model and writes its X/Y point into the text matrix's translation. The rest of the operator family now works on attributes identified by id and on the graphics state's text transform. This operator should do the same: accept and expose attributes, keep only id 25, and set the text transform's offset, so that the whole family agrees on one state model.

Today PointOperator keeps an Operand, and writeAttribute accepts it only when getType() returns 25; a later match replaces an earlier one. On execute it reads a float pair through getFloatPoint, calls setTranslation with a new FloatPoint on the current GState's text matrix, and then turns smoothing on. Sibling operators such as OffsetOperator, ScaleOperator, WidthOperator and FlatnessOperator are moving to the Attribute type checked with getId(), and OffsetOperator and ScaleOperator also to getTextTransform(), so this class has to follow or it will stop fitting the AbstractPclCommand contract. I keep the existing shape and only retarget the types and the state call. The import changes, along with the field, the writeAttribute override, the getter and the setter.

The point is still replaced outright, not added, so I use setOffset with a new FloatPoint(x, y) on the text transform. This differs from OffsetOperator, which now adds its integer value to the transform's angle, and I update the comment to say so. Other ids are still ignored, and a later id-25 attribute still wins. Smoothing still turns on only when an attribute was stored. I should check that getFloatPoint accepts an Attribute and that the text transform really has setOffset. A test should check that an id-25 attribute sets the offset to exactly (x, y) whatever it was before, that other ids leave the state and smoothing unchanged, and that when two id-25 attributes arrive, the last one is the one applied.